Every screen component built on SizedHolder reaches its root panel through an accessor called `getSize()`. The name suggests it returns dimensions, but it returns the panel entity itself, the one children are attached to and modifiers and rotations are applied to. Calls like `getSize().b(child)` or `getSize().d(-90f)` read as nonsense, and `getSize()` next to `setSize(w, h)` implies a getter/setter pair that does not exist. The accessor should get a name that says it returns the root entity, and every caller should switch to it. Runtime behaviour must not change.

In ScoreDisplay, and in every other SizedHolder subclass, `getSize()` does far more than report a size. It supplies the height that scales the score, label and level fonts. It supplies the width used to right-align `scoreText`, `labelText` and `levelText`. It is also the entity that `attachChildren` runs on for the three texts. In the same constructor, `session.getGameBoard().getSize()` is used both to size the progress bar and to attach it. SettingsScene's `getBackground()` simply returns `getSize()` as a `Panel`, which makes the real return type plain: it is the holder's root panel, not a size.

The problem is the name alone. `setSize(width, height)` sets dimensions, and `getSize()` sounds like its read side. It is actually the handle used for `b(child)`, for adding modifiers such as the timer handler in TimeBar and GameOverSequence in GameOverScene, for rotation with `d(-90f)`, and for positioning with `a(0, 0)`. I want to rename it to `getRoot()` so each call site says what it touches. Call sites like `getRoot().getHeight()` still read naturally, because it really is the root's height.

The code suggests another route. Most uses in ScoreDisplay are `getSize().getHeight()` or `getSize().getWidth()`, so I could add width and height helpers on SizedHolder and keep the old name for the entity. That covers only some callers. Attaching, modifiers, rotation and reading the Y position through `h()` all still need the entity, so the misleading name would survive. Keeping the old name as a deprecated alias would also leave two names for one thing. A clean rename is simpler, and the compiler will reject any caller I miss.

The rename reaches outside each subclass's own body. LevelUpAnimation uses `owner.getSize()` on the score display. SlideOutItem goes through `this.scene.getSize()`. GameOverScene reads the score display's root through `game.getSession().getScore()` for the panel's width, height and Y. MainMenuScene, SettingsScene and TimeBar use it throughout. The declaration in SizedHolder probably changes alongside, and any other SizedHolder subclasses and external callers still need a look. There are no real edge cases because the returned object does not change. The only risk is an overload or a same-named method on an unrelated class that search-and-replace might wrongly touch, so I'll check that only calls on SizedHolder instances are renamed.

Since this is a pure rename, a test should pin down that nothing moves. After construction, ScoreDisplay's root has the screen width and the computed label height passed to `setSize`. The font sizes still come from that height. `scoreText` and `labelText` end up at the same x and y as before. The progress bar is still attached to the game board's root, with a height of one fifth of that root. For SettingsScene, `getBackground()` should return the same instance as the renamed accessor.